Several Robolectric screen tests each repeat the same setup step, writing the first-time-entry flag into shared preferences so onboarding is skipped. They also keep private copies of a find-view-by-text helper and a click-by-text helper. VideoShareTest even borrows MatchScreenTest's package-private find. These helpers should be shared from one place so tests stop depending on each other and stop drifting apart.

Right now VideoShareTest's setUp writes SHARED_FIRST_TIME_ENTRY = false into the "SHARED_PREFERENCES_NAME_KEY" preferences by hand. Its shareOurAppGivesTheStoreLink test calls MatchScreenTest.find to locate the "Share our app" view, which couples one test class to another's package-private helper. NewsScreenTest and TeamScreenTest have their own copies of find and click, nearly identical to each other. AppDriver already owns startServers, launch, waitFor and followNext, so it is the natural home for a skipOnboarding step plus find and click. That beats promoting MatchScreenTest.find to public.

For this class the work is small. setUp calls AppDriver.skipOnboarding, and the share test calls AppDriver.find. Everything else in the test stays as it is, including walking up the parent chain to the ExpandableListView. I have to keep the semantics exactly. find does a depth-first match with contentEquals on TextView text and returns null when nothing matches. skipOnboarding must commit synchronously before launch, as the inline code did. The existing tests passing unchanged is the check.